The dynamic face job's cache ignores the "only face" setting. Two runs on the same image and style share a cached result even when one asks for the face alone and the other doesn't, so users can get the wrong output. Cached results must match every input the request sends.

In DynamicFaceJob, the cache key comes from cacheControl.buildKeyFromArgs using JOB_NAME, the image URL and the style. onlyFace is read from KEY_IN_ONLY_FACE and sent in the request, but it is left out of the key, as the existing comment admits. A cache hit writes the output and finishes synchronously with no request. So a cached result from one onlyFace value is handed back for the other. The fix is to add onlyFace to the key arguments and correct the comment. Other options, such as skipping the cache when onlyFace is set, would throw away valid hits. ChangeAgeJob has the same flaw, with gender, size and prompts missing from its key, so it gets the same treatment.

Entries already cached under the old key simply stop matching, which is fine. I should probably check how buildKeyFromArgs renders an integer next to a string, so that distinct values never collide. A test should run the job twice on the same uploaded image and style with different onlyFace values. The second run must reach the server rather than return the first URL. A repeat with identical inputs should still hit the cache.